The snackbar helper inflates its custom layout through a separate layout-id holder (LayoutIds) rather than the app's generated R class. The rest of the UI code is moving onto R for resource ids. This helper should resolve its layout the same way, so every resource reference comes from one place.

Right now SnackbarHelper shows a transparent, indefinite snackbar. It then calls SnackbarUtils.addView with LayoutIds.com_snackbar_layout and looks up ViewIds.snackbar_txt inside the view it just added. The layout reference goes through the app.ui.ids.LayoutIds holder. Many dialogs, adapters and the other snackbar helper are switching their layout, string, drawable and style references to com.hikvision.hikwifi.R. The Kotlin files do this with import aliases so their bodies stay untouched. Java has no import aliases, so here I import R and write R.layout.com_snackbar_layout directly. ViewIds stays as it is, matching the other files.

Call order matters. addView still has to run after show(), and the findViewById for snackbar_txt still has to come after addView. I only swap the id source. I need to check that com_snackbar_layout exists under R.layout and holds the same layout the old holder pointed to. A quick test should show the snackbar and confirm the message text lands in snackbar_txt.